The common library's shared process state holds only the listener today. Library code, such as the screen, preferences and activity helpers, needs the Application, its context and the activity currently in front. It also needs to know whether the app is in the foreground, the service base URL, whether the app runs embedded as an SDK (and which kind), the program id and the client version info. There is no single place to get any of this. The app should hand over its Application once at startup, and the library should then track this state itself for every caller.

Right now CommonInit is a bare holder. It has a static instance, a Companion for Kotlin callers, and a getter and setter for the CommonListener. Nothing in it knows about the Application or activities. Helpers like the screen utilities (which need a WindowManager for the real display size) and the preferences wrapper (which falls back to opening the default SharedPreferences lazily) need an Application from somewhere. The natural owner is this singleton, which other code already reaches through getInstance().

I'm adding an init(Application) that stores the app and registers one ActivityLifecycleCallbacks. That is better than having every activity report itself from a base class, because it covers activities the library doesn't control. Created activities go into ActivitiesManager and become the current one. Resumed ones become current again, so returning to an activity updates it. Started and stopped move a counter, and isAppOnForeground is simply that counter above zero. That handles the gap between one activity stopping and the next starting better than a single boolean. On destroy I remove the activity from the manager. If it was the current one, I fall back to the manager's last entry, which may be null when nothing is left. getApp and getContext both return the same Application.

The edge cases: init must not register the callbacks twice, so a second call returns early once app is set. ActivitiesManager.finishTopActivity and exitApp poll the activity out of the list before finishing it, so the later removeActivity from the destroy callback finds nothing. That is harmless with LinkedList.remove. Before init, getApp and getContext return null. The preferences wrapper's lazy path would then fail, so the app probably has to call init early in Application.onCreate. The existing startup order needs a look.

The rest is plain state. baseUrl starts at BuildConfig.SERVICE_BASE_URL_PRODUCT and has no setter yet. setSdkType also flips inSDK to true, so a host that embeds this app sets one value and both reads agree. There is no way to turn SDK mode back off. programId and clientVersionInfo are simple fields. clientVersionInfo is typed as Object because its concrete shape is still unclear from the callers. The getter is named getInSDK rather than isInSDK, probably because Kotlin callers already use it as a property named inSDK.

Tests should pin down a few things. A second init call is ignored. Start/stop pairs move isAppOnForeground correctly. Destroying the current activity falls back to the most recently created one still open, or null when none remain. Destroying a non-current activity leaves the current one alone. setSdkType makes getInSDK true. getBaseUrl returns the product URL by default.